The image loader downloads pictures with its own HTTP connection code, separate from the app's shared helper for web-service calls, and it never disconnects that connection. Image downloads should use the same shared request handling as every other server call, without breaking existing text responses.

Right now ImageLoader.load opens an HttpURLConnection itself, sets its own connect and read timeouts (15000 and 30000), returns null on anything other than 200, and copies the stream into a byte array. It never calls disconnect, and the stream is only closed when the read finishes. ServerCall already has open and readBody, and readBody disconnects in a finally. However, readBody decodes the body as a UTF-8 String, which would mangle image bytes, so the loader cannot simply call GetLinkFromServer.

I will change readBody to return raw bytes and add a small text helper that decodes them as UTF-8 and passes null through. GetLinkFromServer and the POST call will use that helper, so text callers behave the same. I will also add a public getBytes that lets IOException propagate. I still need to check that load's existing catch handles that exception, and whether the timeouts set in open match what the loader used. Tests should confirm that getBytes returns a binary body unchanged and returns null on a non-200 response, that the text calls still return the same strings, and that load returns null when the response is not 200.